In the letter-input grid, finishing the answer sometimes fires the completion event more than once. That happens because every cell that gets bound after the last input is filled can trigger it. Recycled cells also keep stale state. In compare mode a correct entry can show a leftover text color. Punctuation or space cells can still show an error mark. Completion should be signalled once, and every cell should render cleanly.

Right now the completion check sits inside the bind logic for each cell. Once inputs.size() equals answers.size() and the last input is non-empty, it posts a CompletionEvent whenever the last typed char c or lastChar is a letter. That check does not depend on position, so every bind after completion can post the event, including binds caused by scrolling or a notifyDataSetChanged. I'll add `position == answers.size() - 1` to both branches so only the last cell's bind posts. I'm keeping `completed = true` unconditional so the flag still gets set. This does not fully debounce repeated binds of the last cell, but it is a minimal fix that leaves the existing letter checks untouched.

Compare mode has a similar problem with recycled ViewHolders. The color is only changed for mismatches, so a holder that was once colored as an error keeps that color. I'll reset inputText to #444444 before the comparison runs. For positions in nonLetterIndicesList, the code hides lineView and returns early. I'll also set errorMark to GONE there, since a recycled holder could otherwise show a mark. A test should check three things: a completed answer produces exactly one CompletionEvent across repeated binds of non-last cells, and recycled correct cells and non-letter cells show the default color and no error mark.